The account fragments, bind-phone among them, no longer build against the reworked account base fragment. Its lifecycle hooks, view-model factory, load-state flags and context accessor now have different names and forms. Each fragment needs to match the base class again so the account flows compile and keep their current behaviour: views set up, observers wired, area codes fetched once while visible.

BindPhoneFragment still overrides initViews, loadData and createViewModel. In onResume it checks isDataLoaded and calls setNeedLoad(true). The base class now names these hooks differently, with initView for view setup and newViewModel for the view-model factory. It exposes dataLoaded and needLoad as properties rather than getter and setter pairs, and createViewModel is now the helper that builds the view model. loadData is probably no longer a base hook, so it has to become a plain function here, still called from onResume. The fix is to rename to match, not to keep old-style shims in the base class. RegisterFragment, ResetPasswordFragment and PhoneInputFragment need the same work. They also move setupObservers to initData, updateInputState to afterTextChanged, mContext to hostContext, and getBinding()/getViewModel() to mBinding/mViewModel.

The behaviour stays the same: area codes load only when the fragment is resumed and not hidden. One thing needs a look. The comment says the fetch happens only once, but this fragment sets needLoad where RegisterFragment sets dataLoaded. Whether dataLoaded ever becomes true here depends on the base class. A test should check that a hidden fragment fetches nothing and that repeated resumes do not reload.